The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, which is noisy and repeats the declared type. The lookups should read cleanly across all bindings, while missing-view and wrong-type failures behave exactly as they do now.

In `ComposeOverlayBinding`, each view lookup (`uiComposeOverlay`, `uiComposeView`, `uiToolbar`) casts the result of `findChildViewById` to `ComposeView` or `MaterialToolbar`. It then null-checks the result and breaks out of `missingId` on the first absence. The casts are only needed if the helper returns a plain `View`. I rely on it being generic in its return type, so the target type can be inferred from the variable. I still need to confirm that signature before dropping the casts everywhere. I am removing the casts rather than changing the field types, because the typed fields are what callers use.

The runtime behaviour should stay the same. With a generic return, the compiler still places a type check at the assignment, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. This matters for `uiToolbar`, which `CorridorFilterBinding` also looks up, so both layouts must keep a `MaterialToolbar` there. The same edit applies to the other binding classes. Tests should pin down three things: the first missing id is reported in order, a wrongly typed view still fails with `ClassCastException`, and a correct layout binds all fields.